The device-info helper class does not compile against the library's static facade. Four of its methods read a static int field from the facade under a name the facade does not define. The helper should read the facade's actual flag so the library builds, and the behaviour of these methods should not change.

In `hasExpectedSignature`, `hasForeignActivity`, `getCurrentProcessName` and `getServiceProcessName`, the first thing each method does is copy `Apptimize.v` into a local `jsonEvent`. The facade `Apptimize` now only declares two listener interfaces, `TAG`, `lock` and a package-private `static int flowFlag = 0`. There is no `v`, so these four reads fail to resolve. The name `v` is unclear anyway. I could add a `v` field to the facade as an alias. That would leave two static ints that must stay in sync and keep the unclear name around. Pointing all four reads at `flowFlag` is simpler. Both are plain `int`s and `jsonEvent` stays an `int`, so the type does not change.

How each method uses `jsonEvent` after reading it still needs a look. Since `flowFlag` starts at 0, whatever path that value selects is the path these methods take by default. Other classes probably read `Apptimize.v` too, so I need to search the whole project for it. A test should confirm the project compiles. It should also check that these methods give the same results with `flowFlag` at its default, for example that `getCurrentProcessName` returns the running process name.